The Robolectric runs that start the app do not give it the process Android would. WorkManager work never runs because the application's process name doesn't match the running process. The manifest's content providers, Firebase's init provider among them, are never created unless a test remembers to set one up by hand. Each test patches these gaps in its own way, or not at all. The screen also comes out at the default size rather than a landscape tablet's. I want the start run and the tests that start the app to begin from the same realistic process start, on a tablet-sized landscape screen.

Today the start run writes the `host` preference and goes straight to the launcher activity. Robolectric builds the Application, but it skips two things Android does before App.onCreate. First, it does not set the ApplicationInfo's processName from the package manager, and WorkManager only runs work when that name matches the current process. Second, it does not instantiate the manifest's content providers. The tests patch around this separately. AppNetwork has a startFirebase that sets up FirebaseInitProvider by its literal authority and then spins the main looper while Crashlytics initializes on another thread. Individual tests call it, and a sign-in test sets up the provider inline.

I'd rather have one routine that does the host's part of a process start, so that every entry point behaves alike. It asks the package manager for the package info with GET_PROVIDERS. It copies applicationInfo.processName onto the running application's info. Then it creates every declared provider through Robolectric.setupContentProvider, loading each by class name with its authority. Android starts providers by initOrder, higher first, so I sort descending. Running the whole manifest, rather than hard-coding Firebase, means any other provider the manifest declares gets created the same way. The routine is a public static on the start class so that the Kotlin test helpers can call it. It has to run after the `host` preference is written, since providers or the app may read settings, and before the launcher activity is built.

Then AppNetwork's init calls it, and startFirebase goes away together with its Crashlytics-waiting loop. I still need to check that nothing depended on Crashlytics being ready synchronously. SignInScreensTest's start calls it in place of its metadata patch and inline provider setup. The setUp in ClockByPinTest and the individual tests in TimeClockAndTimeSheetsTest and SignInAndLocationTest drop their explicit startFirebase calls.

One edge case: a provider class that isn't on the test classpath would throw ClassNotFoundException, so the routine declares throws Exception. Separately, a config qualifier of w1280dp-h800dp-land gives the run a landscape tablet screen. A test should pin down that FirebaseApp's default instance exists after the start, that the process name matches, and that the Crashlytics test still finds its recorded non-fatal.